When a confirmation dialog is given a title, the title area appears but stays blank or shows whatever placeholder the layout holds, not the words passed in. Prompts like "Switch server?" need to show their real title so users understand what they are confirming.

Today NormalDialog.settleContent only flips the dialog_title view to VISIBLE when a non-null title comes in. It never assigns the text, and its own doc comment even says the text is never set there. So every caller that passes a title gets a visible title view with the layout's default contents. The cause is simply the missing assignment. The fix belongs inside the existing title?.let block, setting the text on that same LysTextView, and the doc comment should be reworded to match. A null title should still leave the view alone.

For a test, the pages test class is a good home since it can launch MenuAty as a host activity. The test would build a NormalDialog on it, call settleContent with "Switch server?", a subtitle, and a button label, then check that dialog_title reads back exactly "Switch server?". That needs TextView and NormalDialog imports there. A null-title case is probably worth a look too, but the main thing to pin down is that the given string is what appears.